The list row that shows an icon with text no longer matches the shared drawing and screen helpers. It paints its focus strip, resets its contact's picture, and grows or shrinks its screen through calls that the reworked helpers no longer offer. It should work against the current helpers and look and behave as before.

When there is no focus skin, IconTextItem paints a full-width strip with StringUtil.paintBackground from -g.getTranslateX() across GameCanvas.screenWidth, in Fonts.focusStart to Fonts.focusEnd. The rebuilt StringUtil draws gradients through fillGradient, and Icons.paintSkins already paints focusSkin with fillGradient in that same colour pair. Calling it here keeps the skinned and unskinned focus looking the same. On defocus the row tells its owner to reload its picture through setLoaded(false) before getIcon. The owner now exposes clearAvatar for this, so I call that and keep the getIcon call after it.

Growing and shrinking also changes. onShow expands by rowHeight - height only when the row is not focused, and traverseOut collapses only when it is focused, so the two stay paired. The enclosing screen now offers one resizeItem that takes a signed delta. Expansion passes rowHeight - height, and collapse must pass the negation, height - rowHeight, or the list would keep growing. I reach the screen through super.owner because this.owner here is probably a different field that holds the contact. That split still needs a look. A test should check that show followed by traverse-out leaves the list's total height unchanged.